The fake app-timer repository imports the `Moment` type under a different alias, `Timestamp`. Readers have to work out what type that really is, and searches for `Moment` miss these uses. The file should use the type's real name, matching the other files that are dropping their import aliases.

At the moment `FakeAppTimerRepository` imports `app.datetime.Moment` as `Timestamp`. It uses that alias in two places. `uploadAppTimer` builds an `UploadAppTimersRes` from `Timestamp.now(null).toEpochMillis()`. `downloadApptimer` uses the same call to get `createdAt` before building a `DownloadAppTimerRes` from `MdeFakeData.apptimers`. Nothing fails because of the alias. The problem is readability: the name hides the real type and is a different alias from the ones used elsewhere. I could keep one shared alias everywhere, but the clearer choice is to drop the alias and refer to `Moment` directly, as the repository implementation, the consent interceptor and the DTO are being changed to do.

This is a rename only. Both call sites keep the same `now(null).toEpochMillis()` expression, and the behaviour stays the same, including the case where a device with no serial gets `NoDeviceInfoErr`. I should check that nothing else in the file declares or imports another `Moment` that would now clash. Existing tests against the fake should still pass without changes, so no new test is needed.